The MP programs still inject their shared modules through the old generated class names: ua3Bua3 for the base module, ua3MUB for the MU module, ua3MDV for the MDV link, and ua3KEY from the XX package. They also read the base parameter flag through b£2$ds. Those modules have been reorganised under clearer names and packages, with the parameter structure now exposed as paramsDs. Until these programs follow, they no longer line up with the module layer. This program needs to move to the new module types and packages without any change in behaviour, including the ££b£2j-dependent calls.

Today this program injects ua3MUB as muModule, ua3Bua3 as bModule and ua3MDV as mdvLink. It imports ua3KEY from the XX package. In both £mp04 and £mp05 it branches on bModule.b£2$ds.££b£2j being "1". In that branch it clears the two result indicators and makes a qCall that passes indicator 37. The other branch is described in the comment as turning 37 off first. The dependency is on the old names, so the need is purely to follow the module reorganisation. Nothing in the program's logic is wrong.

I keep the field names muModule, bModule and mdvLink exactly as they are and change only their declared types, to MuModule, BaseModule and MdvModule. That confines the edit to the imports, the three injection points and the two places that reach into the base parameter structure. Renaming the fields as well would touch every use of them for no benefit. ua3KEY keeps its class name and only changes package, to operations. ua3DMS, ua3FUN and ua3RITES stay in Bua3 here. ua3UIA stays in LO. Their imports are left alone.

The only member access that changes is b£2$ds becoming paramsDs. The field ££b£2j inside it keeps its name and the comparison to "1" stays the same. The indicator handling around the calls should therefore behave exactly as before. I have to be careful to catch both £mp04 and £mp05. I should also grep the whole program for any other b£2$ds reference or any other use of the old types, for example in helper routines not covered by the two branch points. The sibling MP programs (MPAP01C, MPAP05A, MPAP07A, MPAP13A) need the same treatment. MPAP01C also picks up ua3CKO from the base package.

For checking, compiling is the main guard, because any leftover old type or b£2$ds access will fail to resolve. A test should run £mp04 and £mp05 with ££b£2j set to "1" and to something else. It should confirm that indicator 37 is passed on the call only in the "1" case and is off in the other. It should also confirm that indicators 35 and 36 are cleared before the call in the "1" branch. Injection wiring for the three new types should resolve in the container.